SQL errors are being silently swallowed. When fetching the next row fails with an SQLException, nextLine just logs it and hands back null, as if the data had simply run out. Likewise, a persistence failure while opening the source is ignored. Callers can't tell a broken query from an empty result, so reports quietly come out wrong. These failures should reach the caller as errors.

In nextLine, the SQLException handler builds an MxReportException but never throws it, then sets list to null. The comment above it even says the exception is never thrown. Non-SQL exceptions also yield null, and an outer catch of Throwable returns list. Simply adding a throw is not enough: the outer Throwable catch would swallow it and return list. So I throw the MxReportException and put a catch for MxReportException ahead of the Throwable catch that just rethrows it. I'm leaving the generic Exception path returning null, since only the SQL failure is meant to surface. Whether nextLine's signature already declares MxReportException still needs a look.

In the two open blocks, MxObjectPersistenceException is caught with an empty body. I log it, call DEBUG.exit(METHOD_NAME), and throw a new SQLException carrying its message. Because that throw comes from a sibling catch, the following SQLException handler won't intercept it, so it propagates out. I need to confirm the enclosing methods declare SQLException and that callers handle it. Tests should pin down three things: a failing query in nextLine raises MxReportException, a generic exception still gives null, and a persistence failure during open surfaces as an SQLException with the original message.